The STL classes are littered with casts that the generic types already make unnecessary. Examples are casting `elementAt` results from a `Vector<String>` back to String, and casting `keySet().toArray(new String[...])` to `String[]`. These casts add noise and trigger redundant-cast warnings. I want them cleaned out across the STL code with no change in behaviour.

In StlDictionary, which extends TreeMap<String, StlBaseElement>, three methods copy a Vector into a String[] with `(String)v.elementAt(i)`. Both the key-copying method and printObjects cast `keySet().toArray(new String[size()])` to `String[]`. Since v is probably a Vector<String>, `elementAt` already returns String. The typed `toArray(T[])` overload already returns `String[]`. So every one of these casts is a no-op at compile time and at run time. The same pattern shows up in StlTemplate, StlFunction, StlBaseElement, StlInput, StlOpWait, StlPhyEntity and ArithmeticElem. I'm handling them together so the warnings go away in one sweep.

I'm only dropping casts that are redundant. I'm not converting the index loops to enhanced-for or rewriting the array copies with `toArray`. That would be a broader refactor with more risk for no real gain. Casts that still do real narrowing, such as `(StlInput) this.mInputs.get(...)`, need a look at the map's declared type before I remove them, so I'm leaving those alone. Once the casts are gone, the compiler relies on each Vector really being declared with a type parameter, so the build itself checks that. The existing tests should pass unchanged, because nothing observable changes.